For attributes whose display height is not 1, the generated Swing code calls setColumns a second time with the display height, so the width is overwritten by the height. Multi-line text areas should get their row count from the display height, while controls without setRows keep working.

When dispHeight is not 1, the generator first emits a setColumns call using getDisplayWidth(). It then always emits another setColumns call that passes getDisplayHeight(). So the column count ends up equal to the height, and no row count is set at all. The comment above explains that setRows was left out on purpose, because not every supported control has that method. The unconditional second line looks like a half-finished attempt to set rows.

I will emit the height as a setRows call, but only when controlType equals "JTextArea", since that is the control I know has setRows. Other types with dispHeight other than 1 then just get the width-based setColumns. I am not adding setRows for every type, because the generated code would fail to compile for controls that lack the method. I also update the comment to match. A test should generate code for a JTextArea with height greater than 1 and check for both setColumns (width) and setRows (height). It should also check that a different control type gets no setRows and no second setColumns.